The owner profile card's action buttons and its loading hook are wired through helper objects that name their targets only by strings and method descriptors. So a rename in the action controller or the dialog still compiles, and the break only shows when a button is tapped. The loading hook's recorded descriptor takes a String, which does not match how the hook is invoked. The buttons and the loading hook should call the controller and the dialog directly, keeping each button in its current position, so that mismatches fail at build time.

In the owner branch, `OwnerInfoCreator` builds a `RoomOwnerActionCallbacks` from eight positional arguments. Five come before the two `RoomOwnerInfoSource` entries for indexes 6 and 7, and one comes after them. Each of the six action slots is a separate class with an unclear name, such as `RoomOwnerInfoDialogFragment$actionCallbacks$2$1`. Each one receives `dialog.getActionController()` along with `RoomProfileHelper.class`, a method name, and a descriptor string like "follow()V" or "kickOut()V". The default branch ends with a similar object that points at the dialog's `showLoading` through the descriptor "showLoading(Ljava/lang/String;)V".

These objects give the compiler nothing to check. The names and descriptors are plain strings, so a renamed or re-signatured method on the controller goes unnoticed until run time. The loading entry is declared with arity 0, yet its descriptor takes a String. I want each slot to be a call the compiler can see. `Action2` is already the interface that `RoomOwnerInfoSource` implements, so I will write each slot as an `Action2` lambda. Each lambda calls the controller method and returns `Unit.INSTANCE`. The loading slot becomes `dialog.showLoading()` with no argument.

I considered adding more cases to `RoomOwnerInfoSource`, since the code already routes indexes 1–7 through it. That would scatter actions into an integer switch, where a wrong index is just as silent. Lambdas keep each action next to its slot. The controller methods I bind to the first two slots are `inviteToSeat` and `openPrivateChat`. Before I finish, I need to confirm that these match what the "follow" and "chat" references meant on `RoomProfileHelper`, so that each button keeps its behaviour.

Order is the main hazard. As the existing comment says, inserting an action shifts every later slot. The five lambdas must stay in front, the two sources for indexes 6 and 7 must stay between seatDown and kickOut, and kickOut must stay last. One behaviour changes. The old objects took the controller when the callbacks were built, while the lambdas call `getActionController()` each time they run. So if the dialog swaps its controller, the lambdas use the current one. That seems fine, but it is a real difference. `showLoading()` without an argument must exist on the dialog, so I still need to check its overloads. The switch to `OwnerProfileUiState` in `RoomOwnerInfoSource` and `RoomProfileHelper` goes along with this work. I also need to check that nothing else still constructs the old holder classes.

A test should build the owner branch with a mocked action controller and invoke each of the six action slots by position. It should confirm that exactly the expected controller method runs and that each slot returns `Unit.INSTANCE`. It should also confirm that slots 6 and 7 are still `RoomOwnerInfoSource` instances. For the default branch, invoking the last argument should call `showLoading()` on the dialog.